The result codec in the connection package still uses the older failure type, ClientFailure, and imports its key constants and chunk type from the old protocol packages. The rest of the connection and dispatch code is moving to the shared failure type in app.dispatch, and to the key constants under app.crypto.constants. Because of this mismatch the Java bridges and request builders that call parseResult and toBundle no longer agree on types. Move this codec onto the shared failure type and the new constant locations, and keep its encoding and decoding behaviour exactly as it is.

ResultCodec today decodes a failure bundle into a ClientFailure from app.sdk.client.core. A null or empty bundle gives null rather than a default failure. The codec also builds a remapped failure with its origin flipped so it can be handed to the other side, and toBundle writes a failure back into a PersistableBundle. The key objects CoreKeys, RetryKeys and StorageKeys come from app.sdk.common.ipc.protocol.Keys, and Chunk comes from the protocol data package. The callers are moving to app.dispatch.DetailedFailure: the Marshaller and BundleCodecs bridges, and ActionRequestBuilder. Those bridges delegate straight into ResultCodec.ResultBundles, so the Kotlin signatures have to match them or nothing compiles.

The fix is a type and import swap. parseResult returns DetailedFailure?. Both construction sites, the freshly parsed failure and the remapped one, build DetailedFailure. toBundle takes DetailedFailure?. The imports point at app.crypto.constants for the keys and at io.renbeza.client.ChunkedList.Chunk. The doc comment changes to name the new type. I could have added a typealias or an adapter that turns ClientFailure into DetailedFailure, but that would leave two failure types alive in the same path. The other files are dropping the old one outright, so converting at the boundary would only add copying and a chance for fields to drift.

The risk lies in the constructor parameters. The code passes reference, request, code, detailedCode, retries and message by name, so DetailedFailure has to accept those same names and defaults. I still need to check asFailureException and raiseFailureException on it. The new constant objects also need to expose the same key names, or toBundle and parseResult will quietly read and write different keys.

A test should round-trip a failure through toBundle and parseResult. It should confirm that code, reference and message survive, and that status and retries come back as 0 with no locale, as the doc says. It should also check that a null or empty bundle still parses to null, and that a null failure gives a null bundle.